In the user film list, rows show stale content when the list scrolls and views are recycled. A film row that has fewer comment images than the row it reuses still shows the old second or third picture. A row with no film name keeps the previous row's film name in its update-time field. A reply row with no comment text keeps the previous reply's text. Each row should show only its own data: image slots it does not use should be empty, and missing text should show as blank. Then users never see another item's pictures or words.

The adapter reuses a holder across rows and fills it in per item. In the film branch, when imgUrl has items, it loads one, two, or three images into imgCommentOne, imgCommentTwo and imgCommentThree, depending on size. But when there is only one or two URLs, the unused ImageViews are never touched. The film name goes into txtUpdateTime only when it is non-empty, and the comment says outright that otherwise the field is left as it was. In the reply branch, txtMoviePing gets the coloured "回复：" builder only when commentTxt is non-empty, and again nothing happens otherwise.

The cause is the usual recycled-view problem. Every conditional write needs a matching reset, or the holder keeps whatever the last bound item put there. So I will clear the leftover slots explicitly. With one URL, I null the drawables of imgCommentTwo and imgCommentThree. With two URLs, I null imgCommentThree. For empty text I add else branches that set txtUpdateTime and txtMoviePing to an empty string. I could instead hide the unused ImageViews with setVisibility, but that would probably change how the horizontal image row is laid out, because the slots would collapse. Clearing the drawable keeps the current spacing and only removes the wrong picture. I am also not resetting everything at the top of getView, because the targeted else branches sit next to the writes they pair with, which makes them easy to review. The two comments that describe the old "left as it was" behaviour must be reworded so they match the new clearing.

There are a few edge cases. The typeface on txtMoviePing is set to bold only in the non-empty path, and that stays as it is; an empty string makes it invisible anyway. One risk needs a look: the image loader may still have a pending load bound to a cleared ImageView from an earlier row. If it does not cancel by view, an old image could arrive after I null it. The case of three or more URLs already writes all three slots, so it needs nothing.

A test should bind a three-image item, then a one-image item, into the same holder and assert that slots two and three have no drawable. It should bind a named film, then an unnamed one, and check that txtUpdateTime is empty. The same applies to commentTxt and txtMoviePing in reply mode.